Zero-argument callbacks across the UI code are typed as the opaque interface Ja.a_2, while some classes already hold plain Kotlin Function0 callbacks. Callback fields, parameters and action classes should use Kotlin's standard Function0 type throughout, so the code reads clearly and callbacks can be passed between these classes without adapters.

ComposedModifierFactory stores its onEvent callback as Ja.a_2 and takes it that way in its constructor, next to enabled and durationMillis. Action classes elsewhere, such as ActionInvoker and ClickCallbackWrapper, already hold a kotlin.jvm.functions.Function0 callback but implement Ja.a_2 themselves. So the codebase mixes two names for what is probably the same zero-argument function contract. I could add a bridge between the two, but that keeps both types around. Instead I retype the field and constructor parameter here as Function0 and import it. The constructor's argument order stays durationMillis, onEvent, enabled.

This only holds if every producer of these callbacks also becomes a Function0. So the implementers (ToggleStateAction, NavigateAction, CollapseAction, StateUpdateAction and others) need to implement Function0<Object>. The casts at remembered-value sites, such as the back handler in WebViewScreenKt, need the same update, as do the other fields like ImportContactEvent.onDone. Any remaining Ja.a_2 references still need a look. A test should build a ComposedModifierFactory from one of these action classes and check that triggering the event calls its invoke.